Every test class that drives the game host copies the same scaffolding. Each one has its own server and player fields, its own per-test start and stop methods, and its own command, tick and grant helpers. The copies have started to drift apart, and resetting the config is handled unevenly between them. I want each test class to inherit one shared per-test setup: a fresh server with the player Dev, running on the default configs. That way the test files can concentrate on their actual checks.

Right now ManaJobsTest calls SATestHost.config("") in its setUp. It then builds a server, logs in Dev, and stops the server in an @AfterEach. It also keeps private grant and ticks helpers. The grant helper creates a permanent grant from a "test/<attribute>" source under the mod's namespace, using PERSIST_ON_DEATH. DamageJobsTest, CommandJobsTest and CommandRulesTest each repeat the same lifecycle, with small differences. DamageJobsTest uses REMOVE_ON_DEATH and asserts on the result. It also removes a source by hand, by building the same id again. I plan to turn SATestHost into an abstract base class that holds the server, dev, run, ticks, grant and ungrant members. It will start the server per test and stop it afterwards, then reset the config to "". I prefer this to a JUnit extension because the tests already read server and dev as plain fields.

Moving to the base class changes the details of grant for ManaJobsTest. Sources become "test:<attribute>" rather than a path under the mod namespace, and the death behaviour becomes REMOVE_ON_DEATH instead of PERSIST_ON_DEATH. Any mana test that involves respawning probably needs a closer look to see whether it relied on grants persisting through death. The subclass's @BeforeEach only needs to fetch ManaApi. JUnit runs the superclass's @BeforeEach first, so the server is already up by then. I also need to check whether any test that sets a config calls config after its server has started. The reset now happens after each test rather than before it. The existing tests should pass as they are, which shows that the shared lifecycle keeps their behaviour.